FeedbackActivity passes raw integer resource IDs to the submit button's background and to the toast text. These numbers say nothing about what they point to, and they break silently if resource IDs get renumbered. The code should refer to its drawables and string by name, without changing how it behaves.

Today the method that enables or disables the submit button calls setBackgroundResource with 2131165541 when enabled and 2131165542 when disabled. In the disabled branch it also shows a toast built from 2131886399. All three are hardcoded numbers. A reader can't tell which drawable or string each one is, and if the generated R class assigns different values these calls would load the wrong resource or fail. The same pattern shows up in the permission listeners, the service toast task and the adapters, so I'm converting them all the same way rather than just this class.

The fix is to import the app's R class and use symbolic references: R.drawable entries for the two backgrounds and an R.string entry for the toast. This probably also means giving those resources these names in the resource files. Behavior stays as it is. The enabled branch still attaches a FeedbackClickListener, the disabled branch still clears the listener and toasts on every disable call, and the duration stays 0. A test should check that each state gets the correct background and that the expected string is toasted when the button is disabled.